Message dialogs can offer only a positive and a negative button, so a screen cannot give a third choice such as "More" beside the usual answers. The message dialog builder should accept an optional neutral button label. When the user presses that button, the callback should report DialogInterface.BUTTON_NEUTRAL, the same way it already reports the other buttons.

Today the builder reached through MessageDialogFragment.FACTORY offers showMessageWithCallback, createDialog and showCallbackDialog. The ScreenBaseTest case eachDialogTypeShowsItsTextAndReportsTheButton opens each kind, checks that its text appears, presses a button and checks that the callback gets the matching code. Only positive and negative presses are covered, because no dialog type takes a neutral label. I plan a showMessageDialog overload that takes the fragment manager, a title (which can be null), the message, the callback and a neutral label. The long createDialog signature probably needs the neutral label passed down too, or stored in the fragment's arguments, so it survives being recreated. An empty or null label should leave out the neutral button.

In the test I add a fourth entry to each of the three parallel arrays: the text "With more", the expected BUTTON_NEUTRAL, and an opener calling showMessageDialog with a null title and the label "More". The existing loop then checks that the text is shown and that pressing the neutral button reports BUTTON_NEUTRAL. Passing a null title also checks that a missing title does not break the dialog.